The organization list adapter registers its department and person row types, and picks between them when binding, using the bare numbers 1 and 2. Nothing ties these to the item model, so the adapter could drift from the types the model assigns. It should use the model's named types.

Today the constructor maps type 1 to the apartment layout and type 2 to the person layout. The switch in convert uses the same literals: case 1 sets the department name, and case 2 fills the person's display name and positions. Whatever builds the MultiItemModel entries has to know these numbers on its own. Since no other file changes, MultiItemModel probably already defines ORGANIZATION_APARTMENT and ORGANIZATION_PERSON, so I will use those in both places.

Two things are worth checking. First, the constants have to be static final int compile-time constants, or they cannot be case labels. Second, their values should probably stay 1 and 2, because any code that still creates items with literal types would otherwise land on no registered layout. The binding logic and the null checks stay the same. A test should confirm that an apartment item inflates the apartment layout with its name, and that a person item shows its display name.